The remaining-time formatter shows plain elapsed-time text, but this value should be shown as a pace in minutes per kilometre over a fixed distance in metres. Runners need to read pace here, and the sibling split and elapsed formatters need the same correction.

Today `apply` casts the input to Float and truncates it to whole seconds, so 12.5f becomes 12 s. It converts that to milliseconds with `TimeUnit.SECONDS.toMillis` and passes the result with `this.scale` to `RunningViewModel.formatElapsed`. The output is therefore a duration string, not a pace. The cause is the choice of helper. The cast, the truncation and the millisecond conversion are all fine, and `RunningViewModel.calculatePace` already takes a millisecond value and a second argument. I'll swap the helper and keep the rest of the expression as it is, so truncation and the ClassCastException on a non-Float input behave as before.

The real shift is in meaning: `scale` now stands for a distance in metres. I'll update the header comment to say so. I still need to check that every place that builds these formatters passes metres, and how `calculatePace` handles a zero distance. `SplitTimeFormatter` and `ElapsedTimeFormatter` get the same swap. A test should fix 12.5f with a known distance to the `calculatePace` result for 12000 ms, and check that a non-Float input still throws.